Saving an edited background image crashes the app whenever the save fails. The loading indicator is never cleared on failure either. A failed save should leave the editor usable, stop the loading state, and tell the user with an error message instead of crashing.

Right now `saveImage` in BGEditActivity calls `canvasView.setLoading(true)` and hands a `UriResultListener` to the save routine. That listener's `onError` throws an `IllegalArgumentException` wrapping the cause. The comment says the loading state is cleared only in `onSuccess`, so a failure kills the app from inside the callback and never resets the spinner. The other save paths in the app have the same rethrow, and they are moving to a toast. I'll match that and use `Toaster.showErrorToast(R.string.save_error)` so every screen shows the same message.

Here `onError` also has to call `BGEditActivity.this.canvasView.setLoading(false)` before the toast. Otherwise the canvas would stay stuck in loading after a failure. I'll update the comment to say the state is cleared in both callbacks. A test should force the save to fail and check three things: no exception escapes, loading is false afterward, and the save_error toast appears.